The home card screen calls its swipe card view and the KolodaListener callbacks by single-letter names (F, e, h, b, c, j). Nobody can tell from them which callback is "new top card", "single tap", "swiped left/right" or "empty deck". The fragment should use the real descriptive method names, so the paging and tap logic can be read and maintained. Behaviour must not change.

In HomeCardFragment, liking a book calls binding.cardView.F() and then posts RefreshInterestDataEvent. The anonymous KolodaListener overrides e, h, b, c and j. Only the log tags and bodies show what each one is: e logs onNewTopCard and decides when to ask for more cards, h opens the book detail, b and c log left and right swipes, and j logs the empty deck. I should not have to read log strings to know which override handles which event. I'll rename each override after the event it handles: onNewTopCard, onCardSingleTap, onCardSwipedLeft, onCardSwipedRight and onEmptyDeck. The like action will call onClickRight, which is probably the card view's swipe-right trigger. I still need to confirm that against the card view class.

This is a naming change only. I'll leave the method bodies alone, including the currentPosition counter, the position + 1 lookup in the tap handler and the paging threshold. Mixing behaviour changes into a rename would make both harder to review. The main risk is a mismatch. Every override must exist with exactly that name and signature on KolodaListener, and onClickRight must exist on the card view. Otherwise the build fails, or a callback quietly stops being the override. Other places in the project get the same kind of cleanup, such as the banner and indicator calls in WelcomeActivity and some renamed binding fields and StoragePaths accessors. Those need to land together so everything compiles.

A test should pin down three things. Liking a book still advances the deck to the right and posts the refresh event. Tapping a card still opens a book detail. Reaching a late top card still triggers the request for more cards.